The navigation code in the tables fragment still works with destinations through the opaque type w_2. It builds "destination cannot be found" messages through helpers whose names say nothing: w_2.w, the j_2 field navController.c, and b4.b_2.e. Another part of the app has already switched to androidx.navigation.NavDestination, so the two places now name destinations differently. The fragment should use the same NavDestination type and its readable display-name lookup. Navigation behaviour and error messages must stay the same.

Inside the click handling, TablesFragment reads navController.b as a navigation state. If the back stack f is empty it takes the start destination, otherwise the top entry's destination, and keeps it in a local typed as w_2. It resolves the target with controllerState.c(destinationId, null). When that returns null, it fetches a flag from w_2.w and the id-name map j_2 from navController.c, then turns ids into names with b4.b_2.e. One message names the missing destination alone when there is no action. The other also names the action, via R.id.fieldsFragment2. A companion file now imports androidx.navigation.NavDestination in place of nav.NavDestination, so this fragment is the one still using the unclear types.

I plan to retype both locals as NavDestination and take the navigation context from navController.navContext. Both name lookups will go through NavDestination.getDisplayName(context, id). The unused flag stays, now as NavDestination.Companion, so the code keeps its shape with no functional change. Then I can drop the imports of n0.w_2 and o.j_2 and add NavDestination and androidx.navigation.internal.NavContext. I am not rewriting the lookup on top of NavController's public navigate API, because this fragment reads the state directly and the messages depend on its current structure.

I still need to confirm that navController exposes navContext and that controllerState.c and the start/top destination accessors now return NavDestination. Otherwise these typed locals won't compile. A test should navigate to an unknown id, with and without an action, and check that the thrown IllegalArgumentException text is unchanged. It should also cover id 0 with no popUpTo, which must still give "Destination id == 0 can only be used in conjunction with a valid navOptions.popUpTo".